When a Facebook login attempt fails, either because the user declines a requested permission or because the server rejects the token, the error message appears but the Facebook login button stays unavailable. Users should be able to retry immediately.

When the Facebook callback reports permissions in recentlyDeniedPermissions, the fragment only calls showMessage with text_facebook_access. When the backend reply in handleLoginWithFacebookResponse carries errors, it goes on to inspect accessDenied and related fields. Neither path restores the button. The button is probably switched off through toggleLoginWithFacebookButton when the attempt starts and only comes back on success or navigation, so a failed attempt strands the user.

I'll call toggleLoginWithFacebookButton(false) in both failure paths: right after the denied-permission message, and at the top of the errors block so every error variant, including the inactive-user case, gets it. The success path needs no change. I should still check whether a cancel or an SDK error callback leaves the button off in the same way. The test for the refused token should keep asserting the message and the absence of a session and next activity. It should also pin down that buttonFacebookLogin is VISIBLE afterward.